The base and shared view models now expose their state through a different accessor style, and the contact support screen still uses the old forms, so it no longer builds. It needs to use the new accessors and keep the same behaviour: the car picker works even when no user cars are loaded, and the incident id is stored before the send events fire.

Right now `displayListCar` reads `baseFragmentViewModel.userCars` as a non-null list and maps each entry with `toMMX()`. After the submit call succeeds, it stores the id through `sharedViewModel.setIncidentId(...)`. The view models changed together. The base view model now offers a getter, `getUserCars()`, and its result is probably nullable. The shared view model now exposes `incidentId` as a plain assignable property. The dashboard fragment gets the same kind of update, for `setDrivingDataVisible` and `getDoNotShowBannerButton()`.

I'll call `getUserCars()` and fall back with `orEmpty()` instead of using `!!`. That way a missing list opens an empty selection dialog rather than crashing. The preselection from `selectedCar` stays as it is. The incident id has to be assigned in the same place as before, ahead of both success events, because the event handlers read it. Other callers of these view models probably need the same update and still need a look. Tests should cover two things. The dialog should open with a null car list. The incident id should already be set when a success event is observed.